The icon replace screen's binding exposes its views under prefixed names such as etAppName, ivAppIcon, ivApplyIcon, ivIconReplaceBack, ivReplaceIcon and tvAppName. The activity that drives the screen is being cleaned up to read clearly, and it already refers to the views as appIcon, appNameText and appNameEdit, so it no longer matches the binding. The binding's public names should describe each view's role so the screen compiles and reads consistently with the other reworked screens.

The abstract binding for the icon replace screen holds seven non-null views: an StkEditText, the StkEvent1Container, two RoundImageViews, two ImageViews and a TextView. Today they are named with type prefixes such as etAppName, ivIconReplaceBack and tvAppName. The cleaned-up IconReplaceActivity sets mDataBinding.appIcon, appNameText and appNameEdit, so those fields must exist under those names or the activity won't compile. Sibling bindings such as ActivityIconBinding are also moving to role names like backButton, tabLayout and viewPager.

I'll rename the fields and the matching constructor parameters together: etAppName becomes appNameEdit, ivAppIcon becomes appIcon, ivApplyIcon becomes applyButton, ivIconReplaceBack becomes backButton, ivReplaceIcon becomes replaceIcon, and tvAppName becomes appNameText. eventContainer keeps its name. I'm keeping the constructor's parameter order and types as they are, because the implementing class passes its views positionally, and a reorder would silently wire the wrong views. That is most likely with the two RoundImageViews or the two ImageViews, since their types match.

Other code still has to be checked. The implementing class probably still needs its field assignments and constructor arguments updated, and anything else that reads the old names, such as click-listener setup for the back and apply buttons, must switch over. The XML ids probably also need a look, depending on how the Impl maps them. A useful check is that inflating the screen gives an appIcon and a replaceIcon that are distinct views, and that backButton and applyButton point at the right ImageViews.